FragmentApps reads the "all" routing preference through a throwaway local SharedPreferences variable with an unconventional capitalised name, which also keeps an otherwise pointless import around. Tidy this up so the read is direct and easier to follow, with no change in behaviour.

Right now, when FragmentApps builds its view, it copies StrongSwanApplication.RoutePrefs into a local named AppPrefs2. It then reads the "all" boolean from that local, defaulting to true. The local is used exactly once, its name breaks Java naming conventions, and it is the only reason the SharedPreferences import is there. I'll read the flag straight off StrongSwanApplication.RoutePrefs and drop the import. The same default of true and the same boxed Boolean type keep every downstream use of all unchanged. I'm leaving the type as it is, because switching to a primitive would widen the scope.

This fits the cleanup I'm doing elsewhere: removing redundant findViewById casts, merging declaration with assignment, and reusing f in MainActivity. There is no new edge case. If RoutePrefs is null, the failure happens at the same point as before. No test is needed beyond checking that the apps list still opens and still reflects the saved "all" setting.